The Gson converter factory for our Retrofit client declares its converters with the short, unclear types `n.g0` and `n.e0`. It should use the standard OkHttp request and response body types instead. This keeps it readable and consistent with the converters and request code being moved to OkHttp names.

Right now `GsonConverterFactory` imports `n.e0` and `n.g0`. `responseBodyConverter` returns `retrofit2.Converter<g0, *>` and `requestBodyConverter` returns `retrofit2.Converter<*, e0>`. From how the converter classes use them, `g0` plays the response body role (`charStream()`) and `e0` the request body role (built from a media type and bytes). That makes them probably `okhttp3.ResponseBody` and `okhttp3.RequestBody`. `GsonResponseBodyConverter` and `GsonRequestBodyConverter` are switching to those OkHttp types in the same effort. If the factory keeps the old names, its declared return types won't match the converters it hands back.

So I'm only swapping the two imports for `okhttp3.RequestBody` and `okhttp3.ResponseBody` and updating the two signatures. The body stays as it is: it takes the `TypeToken`, looks up the adapter with the unchecked cast, and constructs the converter. There's no behavioural change, so the main check is that everything compiles.

Other callers of the old `n.*` names still need a look, so nothing is left mixing the two type families. A test should pin down that a JSON round trip through Retrofit still serialises and parses through these converters. It should also check that the request body keeps its `application/json; charset=UTF-8` content type.